The Wi-Fi aircraft's ground-station layer has no shared place to hold the latest attitude and status it receives. Its waypoint and task objects also lose the index, heading, turn mode and loop setting an app gives them. The SDK's flight-controller, battery and waypoint features need both.

Today VisionGsCommands has no shared AttitudeInfo or StatusInfo object. The new battery and flight-controller classes need to poll for pitch, roll, yaw and battery percent on a timer, so I want one process-wide instance of each, `attitude` and `status`. The point class carries only values the point frame can encode, such as stagnateTime, pitchAngle and valid. The settings class carries stationId, returnHeight and executing. When the waypoint API is mapped onto these classes, index, heading, turnMode and a loop flag have nowhere to live.

I could widen the frames, but the camera side probably would not understand the extra bytes. So I keep these fields on the app side only and say so in comments. That means the aircraft never acts on them, and anything read back from the aircraft carries defaults (0 and isLoop false). Frame builders and parsers still need a look to confirm they ignore these fields. A test should pin down that the frame bytes are unchanged whatever these fields hold, that the fields survive on the in-app object, and that isLoop defaults to false.